The Netvue image download test in VendorJobsTest checks the downloaded JPEG files but never checks that the job records its download date. I want the test to confirm that CAMERA_ALARM_INFO.LAST_DN_FILE_DATE for the camera 'front' is set to the day of the last downloaded file. Without that check, a regression in the "last download" bookkeeping goes unnoticed.

Right now the test confirms that MAC_0001.jpg and MAC_0002.jpg land in the netvue folder with the expected bytes. It also confirms that the other camera's file is not written. It says nothing about what the job stores in the database afterwards. The stored date probably drives which files get fetched on the next run, so it should be pinned down.

I'll get the expected value from the last file written, MAC_0002.jpg. I'll format its lastModified time with SimpleDateFormat "yyyyMMdd" and Locale.KOREA, then compare that to what TestApp.value returns for LAST_DN_FILE_DATE where CAMERA_NAME = 'front'. I could hard-code today's date instead, but the file time is what the code most likely uses. It also avoids a flaky failure when the test runs across midnight.

This needs imports for SimpleDateFormat, Date and Locale. The format must match whatever the job writes, so I'll check that the production code uses the same pattern.